The playlists tab needs to look and behave like a finished screen. It should have a "Playlists" title with a "Nouvelle" button, and a short hint when no playlist exists yet. Each playlist should be a card showing its name, how many media it holds, and a delete button that asks for confirmation before removing it. The media themselves stay in the library. The create and delete dialogs should keep their French labels. Users should also be able to add a library entry to a playlist from the library. Today the screen is too bare to manage playlists comfortably.

Today `PlaylistsScreen` renders each playlist through `PlaylistRow`, using `items(playlists, key = { it.id })`. Deleting is tracked with `pendingDelete`, a nullable `String` holding the id that awaits confirmation. The confirm button launches `container.playlists.deletePlaylist(id)`. The screen already calls small label composables such as `DeleteConfirmLabel()` inside its dialogs. The header, the empty-state text and the dialog labels belong with this screen, so I am defining them here as private composables: `PlaylistsHeader`, `EmptyPlaylistsLabel`, the create-dialog title, placeholder and dismiss label, and the delete-dialog text.

The row visuals are moving into the shared `PlaylistItem` card. `playlistItemContent` draws a queue icon, the name on one line with ellipsis, a "N média(s)" count from `entryIds.size`, and a delete `IconButton`. That button writes the whole `Playlist` into a `MutableState<Playlist?>`. So I am changing the screen's pending state from an id to a `Playlist?`. I keep the `MutableState` object itself, `pendingDeletion`, so I can hand it to the card, and I add a delegated `pendingDelete` alongside it so the dialog code still reads naturally. The alternative is to keep a string id and pass an `onRequestDelete` lambda. That would mean adapting the card's signature back, and the card's contract already takes the state holder.

The lazy list changes from the typed `items(list)` overload to the count-based one. It passes `count = playlists.size`, a key built by `PlaylistItemKey({ it.id }, playlists)`, and a content type from `PlaylistItemContentType(NullItemKey, playlists)`. `PlaylistItem` receives the index and the list and resolves the playlist itself. Its `onOpen` now hands back a `Playlist`, so the screen maps it with `onOpen(it.id)`. The existing comment warns that ids must be unique or `LazyColumn` throws. I need to confirm that `PlaylistItemKey` really returns the playlist id for each index, so row state stays attached through inserts and removals. What `NullItemKey` means as a content-type argument is unclear to me, and I want to check it yields a stable, consistent type per row.

The delete dialog now reads `pendingDelete?.id` and still looks the name up live through `container.playlists.playlist(id)`. A rename between tapping the button and seeing the dialog therefore shows the current name, not the stale snapshot. If the playlist has already vanished, the name falls back to an empty string and the dialog still appears, as before. Confirming launches `deletePlaylist(container, id)`, a helper taking the container rather than the store method directly. I have to make sure that helper exists and ends up calling the store's delete. Dismissing or confirming clears the pending state. Only one deletion can be pending at a time, because the state holds a single value.

Alongside this, the library gains an add-to-playlist flow. A bottom sheet lists playlists or creates one, adds the entry, notifies "Ajouté à « … »", and dismisses only after the store has saved. The sheet works that way because leaving composition cancels its scope. `LibraryScreen`'s parameters shift too, with `currentMediaId` replacing `title`. Callers of both need updating.

Tests should pin down a few behaviours. Tapping a card's delete icon sets the pending playlist to exactly that one. Confirming deletes by its id and clears the state, and dismissing clears it without deleting. Keys stay equal to playlist ids when a playlist is inserted at the top. The empty list shows the hint text. The count line reflects `entryIds.size`, and opening a card forwards that playlist's id.